The SMS-code page's click handlers have names that don't say what they do, or say the wrong thing. The handler on the "03" failure dialog's negative button is called a cancel handler, but it carries on to the rules request. The handler on the monospace link text is called a resend handler, but it sits next to the agreement checkbox. Names like "2" suffixes and the open-rules page's "alt verify" handler add to the confusion. Each handler should be named for its role so the flow reads correctly, with no change in behaviour.

Today `SmsCodeView` builds its confirm handler from `ConfirmClickListener2` and its link-text handler from `ResendClickListener`, stored in `resendListener`. On an "03" status it creates `RetryClickListener2` and `CancelClickListener2` as the locals `listener` and `listener1`. The first dismisses the dialog and sets `state` to 100, the idle state, so the user can submit again. The second dismisses the dialog and calls `requestRules()`, continuing despite the failure. When `payData.allowContinue` is set, both go to a two-button confirm. Otherwise only the first is used, on a single-button alert. So "cancel" is actually the continue path, and with `listener`/`listener1` the names give no clue which is which.

I'll give these classes page-prefixed, role-based names. The confirm handler is renamed, and the link handler is renamed and stored in `agreementListener` to match the agreement text it serves. The state-reset handler becomes the retry listener and the `requestRules()` handler becomes the continue listener, held in locals named `retryListener` and `continueListener`. The retry/continue swap is easiest to do by moving bodies between the existing files rather than renaming files crosswise. In `OpenRulesView` I'll also rename `AltVerifyClickListener` to an upgrade-named class in the same pass; its body stays as is, so I should check it really matches that role.

Behaviour must not change. The positive button still resets `state` to 100. The negative button still calls `requestRules()`, and only when `allowContinue` is true. The single-button alert still uses only the retry handler. A test should pin exactly this mapping, so the bodies moved between files can't end up on the wrong button.